The Robolectric tests start the app and never shut it down. Activities stay alive, and the app's own threads (network, discovery, game loops) keep running into whichever test comes next. That can make tests interfere with each other or flake depending on order. On top of that, the Wi-Fi guest test sometimes crashes while it polls for the lobby's NSD discovery listener, because a discovery round can end in the middle of the check. Each test should leave the app the way a user does and wait for its threads to stop, and the Wi-Fi test should wait reliably for a discovery round.

Today every test class starts MainActivity with Robolectric.buildActivity(...).setup(), either directly or through TableDriver.start. Nothing closes those controllers, so pause, stop and destroy never run. Background work the app starts can outlive the test: in the Wi-Fi case that is the lobby's discovery rounds and sockets, and probably game and advice threads elsewhere. The next test in the same JVM then shares static state such as DurakUtils.gameContext with threads that are still alive. I want one place that records each launched controller and a teardown that closes them and then waits until no thread is running the app's code.

For this I route all launches through a shared launch() helper in TableDriver that remembers the controller. leave() closes every recorded controller and polls appThreads() until it is empty. appThreads() counts a thread as the app's when its stack has a frame in ads.overlay, app or chi, excluding the test classes and TableDriver themselves. I give it a generous 60 in the waitFor call. If threads remain it fails with their names and frames, because silently moving on would hide leaks. Every test class gets an @After that calls leave(). That includes WifiTest, whose own Guest thread sits in a class matching the Test exclusion and so is not counted. StartTest and SettingsTest switch to launch() so their activities get closed too, which also frees them from the Robolectric import.

The Wi-Fi test has a second problem. It waits for getDiscoveryListeners("_http._tcp.") to be non-empty and then calls get(0) again. The lobby runs discovery in rounds, and the shadow reads its registry twice. A round that stops between those reads throws a NullPointerException, and even when the first read succeeds, the list can be empty by the second call. So I add roundListener, which reads once, returns null when the list is empty or when that exception is thrown, and otherwise returns the listener. The wait captures the listener it saw, and onServiceFound goes to that same listener, so the wait and the use can't disagree.

Tests should pin down that each test ends with no app threads, so a leak fails loudly in the test that caused it. The Wi-Fi test should still list "Hosty" after the found service is delivered to the captured round.